In the truth-chat message views, the field that keeps the last bound message for the option click listener has an opaque numbered name (msg3 in TruthChatView, msg2 in its self-side counterpart). The names say nothing about what the field holds and differ between sibling views for no reason. Give it a clear, consistent name across these views, with behaviour unchanged.

TruthChatView stores the ChatMsgData passed to bind in a field named msg3. The item-click listener on optionList reads that field when an option is tapped and builds a TruthChatAnswer from its qId, qType and the content of options at the tapped position, then posts it on the default EventBus. SelfTruthChatView does the same with a field called msg2. The numbering carries no meaning and makes the two views look unrelated when they are deliberately parallel. I'm renaming the field to data in both, since bind already names its parameter data and the field simply holds the latest bound message. The assignment then reads this.data = data. Because the parameter shadows the field, the qualifier is required; it is already there.

Inside the listener's onItemClick, the bare data resolves to the outer field because there is no local named data in that scope. The lookup still happens at click time, so the answer still comes from the latest bind. I'll update the explanatory comments to name the new field. A test would bind a message, click a position and check that the posted answer carries that message's qId, qType and option content. It should also rebind with different data and confirm that a click uses the newer message. Other truth-chat views that are changing alongside probably need the same rename, which still needs a look.